When the chat connection drops, the disconnect toast runnable can crash if the chat screen has already gone away by the time it runs. It should then quietly do nothing, and still show the right message and close the screen when the screen is present.

Right now DisconnectToastRunnable.run reaches through owner.owner.activity three times: once to fetch the conflict string for error -1014, once to fetch the invalid-connection string for any other code, and once to call finish. The runnable is probably posted and may run after the activity has been torn down and the reference cleared. If activity is null, getString throws a NullPointerException. A crash while handling a disconnect is worse than showing nothing.

I'll read owner.owner.activity once into a local Activity and return early if it's null. Reading it once also keeps the toast and the finish call working on the same instance, instead of re-reading a field that could change in between. Skipping the toast when there's no activity is fine, because there is no screen left to close or explain. The behaviour for -1014 versus other codes stays as it is. A test should cover a null activity with no exception, and with an activity present, the right string for each case and finish being called.